In the TK06B SMS helpers, `defineAdmin` and `removeAdmin` call their phone-number parameter `ownerMobile`, and their doc comments say the same. The number is actually the admin number named in the "admin"/"noadmin" command, so the name misleads anyone reading or calling these methods. Rename it, in both code and comments, so the parameter plainly says it is the admin's mobile number.

Both `defineAdmin` and `removeAdmin` take a `String ownerMobile` and build the command text with String.format. It is "admin%s %s" for one and "noadmin%s %s" for the other, filled with `tracker.Password` and that number. The result goes through `DataUtil.translateToNumber` before sending. The Javadoc already says the number is the one named in the command, e.g. "admin123456 5551234", so what the parameter holds is the admin's number. It is not the owner's. Calling it "owner" suggests the tracker owner's own phone and could lead a caller to pass the wrong value.

I'll rename the parameter to `adminMobile` in both signatures, in the format arguments and in the two doc comments. Nothing else changes. In Java a parameter name is not part of the call signature, so callers need no edits, and the message text stays byte-for-byte the same. A test could pin this down: password "123456" with number "5551234" still produces "admin123456 5551234" and "noadmin123456 5551234" before translation.